The qualifier keys on TorleNixList's companion object can only be reached from Java through the generated Companion getters. Java callers, and anything looking the keys up as static fields, should see them as plain static fields on TorleNixList, matching the other module lists.

Right now the companion object of TorleNixList holds six vals built with a0_2.d from the class, a StringBuilder, '_' and a role name. Kotlin compiles these as private statics with instance getters on the Companion, so Java has to write TorleNixList.Companion.getViewBinderKey(). The sibling module lists, such as SelvoTecModuleList, TelteRexModuleList and HomeScreenModuleList, are getting the same treatment, so this one should expose its keys the same way. Annotating each val with @JvmField publishes it as a public static field and drops the getter. I prefer that to const, which cannot apply to a computed Qualifier, and to @JvmStatic, which would still go through a method rather than a field.

The values and their construction stay exactly as they are. Only the bytecode shape changes. Any Java call sites that use Companion getters will break and need a look. A test should read each key as a static field on TorleNixList and check that it equals the Kotlin-side value.